The add-profile screen no longer compiles. The message-queue de-duplication helper's argument names have settled, and the profile model's date-of-birth property has been renamed to match the network DTOs. This screen's state manager still uses the old names and needs to follow, so the module builds again.

At the moment, AddProfileStateManager calls doesMessageAlreadyExistInQueue with the named arguments queue and message. The util's signature is now queue and messageInfo, so that named call no longer resolves. The date-of-birth handler dOB copies the profile with dOB = ..., but Profile now declares the property as DOB. That spelling matches the DOB field on ProfileDto and ProfileSDto and the mappers that copy it straight across. Each call site therefore has a named argument that no longer exists. HomeStateManager and RegisterStateManager are being changed to queue and messageInfo as well.

The fix is to rename the call-site arguments. I won't add aliases or overloads to the util or to Profile, because one signature is easier to keep callers consistent with. The private function dOB and its parameter can keep their names, since only the copy's named argument has to change. I should search for any leftover dOB or dob uses on Profile across the project. A test should pin down two things. First, appending a message whose id is already in the queue leaves the queue unchanged. Second, the dOB event stores its value in profile.DOB.